In the push notification receiver, the local variable that holds the status text for a package is called `statusString`, although it holds an int string resource ID and not a string. The name should say what the value really is, so readers do not mistake it for text and misuse it.

In `PushBroadcastReceiver`, when a push arrives, the code asks `Package.getStringResByStatus(aPackage.getStatus())` for a resource ID. It stores the result in an int named `statusString`, then passes it to `context.getString` to build the notification's content text. The name suggests text, but the value is an ID, and that mismatch is the whole problem. Someone skimming the code could hand it to a method that expects a `CharSequence`, or wonder why `getString` wraps it.

I'm renaming it to `statusTextId`, which says it identifies the status text. Behavior stays the same: same lookup, same `getString` call, same builder settings. Both the declaration and its single use inside the builder chain need updating. Since the value is an int resource ID, it could also carry an annotation like `@StringRes`, but a clear name is enough here. This is a pure rename, so there's no new logic to test. An existing test of the notification content text, if there is one, should still pass unchanged.